The Twitter request signature in SyncLock is currently base64-encoded through an unclearly named helper (sh.i_2(...).a()), which makes the signing step hard to read and verify. The signature output should come from a clear, well-known encoding library and produce the same base64 result as before.

Right now the signing code builds an HmacSHA1 Mac from secretKeySpec, runs doFinal over the bytes, copies the whole result with copyOfRange(0, doFinal.size), and passes it to sh.i_2(...).a(). From the surrounding use I take that chain to be a byte-string wrap followed by base64, but the names say nothing. I want okio's toByteString(0, doFinal.size).base64() here, because it states the intent and drops the extra array copy. The other option the code hints at, renaming the helper, would still leave an opaque wrapper in place. okio's extension takes an offset and a byte count, so (0, doFinal.size) covers the whole MAC output, the same range as before.

The catch branch for InvalidKeyException stays unchanged and still logs "Failed to calculate signature" and returns an empty string. I need to confirm okio is on the classpath and check whether sh still has other callers. A test should sign a fixed key and payload and compare the result to a known HmacSHA1 base64 string. It should also cover standard base64 padding, not the URL-safe variant.